The proxy class that lets Clojure supply `DefaultCompletionProvider` behaviour does not match the superclass's method signatures. Its `loadFromXML` overloads and `clone` declare no checked exceptions, while the inherited methods can throw `IOException` and `CloneNotSupportedException`. The overrides should declare the same exceptions as the methods they replace, so Clojure functions behind them can let those failures propagate and the class compiles cleanly against the library.

Each `loadFromXML` overload in this proxy looks up a Clojure function in `__clojureFnMap` by name. When there is none, it falls through to the superclass behaviour. Without a `throws` clause, a Java override cannot call a super method that throws a checked exception, and the Java signature hides from callers that an override may fail with I/O errors. The `clone` override has the same problem: `Object.clone` declares `CloneNotSupportedException`, but the proxy drops it. I could catch and wrap these in runtime exceptions inside each method. That would change what callers see and break code that catches `IOException` around `loadFromXML`. The faithful fix is to copy the superclass's declarations onto all four `loadFromXML` arities (InputStream with ClassLoader, File, String, and InputStream) and onto `clone`, and to import `java.io.IOException`. The method bodies and the dispatch logic stay as they are.

The sibling proxy for `TextEditorPane` is getting the same kind of treatment: many new imports, including `IOException`, `PrinterException` and `PropertyVetoException`. The other generated proxies probably need the same check for missing checked exceptions. A test should compile the proxy against the library and confirm two things. When no Clojure override is mapped, loading a missing file raises `IOException` to the caller. A mapped Clojure function that throws `IOException` should also reach the caller unwrapped.